Sound effects are currently played, paused and resumed by bare numeric indices such as 17 and 18 throughout the game code. Nobody can tell which sound a call means without looking up the loading order. Give each effect a readable name so callers stay understandable and easier to maintain.

In the shave kit layer, selecting the electric razor calls SoundManager.playSound(18) and then immediately pauseSound(18). Selecting the cream calls the same pair with 17. The idea is probably to get the looping sound loaded and parked, so the game layer can resume it while the tool is in use and pause it when the touch ends. The bare numbers hide that intent, and the same literals appear in other files. If anyone renumbers the sound list, every caller breaks without any error. I will add named constants on SoundManager and use them here: SFX_ELECTRIC_LOOP for 18 and SFX_SHAVING_CREAM_LOOP for 17. An enum would be tidier, but the manager's methods take ints, so constants keep every signature unchanged.

The same substitution has to happen in the game layer's resume and pause calls and in the hair spot, menu and button sounds. The scream cycle in the game layer also has to change. It increments an int from scream 01 to scream 12, so those twelve constants must stay contiguous. A test should pin that the constants equal the old indices, including 17 and 18 for these loops, so playback does not change.